The top-bar back-button code in the settings screens, and the composable lambdas around it, uses opaque callback types with cryptic method names (m7.e_2 with f, m7.a_2, functions.ActionCallback). The callers and callees therefore don't share one recognisable type for "a click handler" or "a composable block". Every one of these classes should use the standard Kotlin function types, so they read plainly and line up across files.

TopBarLambda currently implements m7.e_2 and overrides f(Object, Object). It holds its onBack as m7.a_2. When the composer is not skipping, it remembers an ActionLambda built from onBack and passes it to shared.Common.ActionButton after casting it to functions.ActionCallback. That makes three different names for what are really a no-argument callback and a two-argument composable lambda. The sibling classes carry the same split: NavigationIcon and TopBarUpdate use ActionCallback, while SettingsScreenBlock, the TopBarWithBack/TopBarWithActions restart blocks and the editor's TopBarContent use m7.a_2.

I will make TopBarLambda implement kotlin.jvm.functions.Function2 and rename f to invoke. I will type onBack and its constructor parameter as Function0, and cast the remembered click to Function0 for ActionButton. The composer logic stays as it is: the M check, the remembered ActionLambda with kind 8, and the P skip. Only the types and the method name change.

The other blocks move together so the types still agree at each call site. ActionButton's parameter type and ActionLambda itself probably need to accept Function0 as well, and that still needs a look. A test should check that tapping the back button in both top-bar variants still calls onBack exactly once.